The Compose helper functions in this file (ShowContextHint, ThemedBackground, ContentPanel and their neighbours) do not build against the standard Compose runtime and UI libraries. They call the composer through a method named d0, read the local context through an AndroidLocals holder, and type the empty-slot sentinel as ComposerEmptyMarker. None of these match the public API. The file should compile against the real Compose API and behave exactly as it does now: the same group keys, the same change checks and the same remembered values. Otherwise these screens cannot be built or maintained alongside the rest of the UI code.

Each composable here opens its body with composer.d0(key), passing a constant such as 1904307118 or -1240244237. It then computes the dirty bits, gates the body on composer.shouldExecute and caches values with rememberedValue and updateRememberedValue. The method d0 has an unclear name. Going by its position and the constant key it takes, it is the call that opens the function's restart group, which the public Composer exposes as startRestartGroup. I'll rename it and leave each key exactly as it is, because the keys identify the groups across recompositions.

ShowContextHint and ThemedBackground read the Android context with composer.consume(AndroidLocals.LocalContext). In Compose UI, LocalContext is a top-level property in the androidx.compose.ui.platform package. Seen from Java, it is the static getter getLocalContext() on AndroidCompositionLocals_androidKt. I'll add that import and call the getter. The consume call and the cast to Context stay as they are. In ShowContextHint this read sits inside the SDK_INT >= 28 replace group (key -1009482584), and that structure has to stay the same. Only the source of the local changes.

The third mismatch is the declared type of Composer.Companion.getEmpty(). The file stores it as ComposerEmptyMarker, but the public API probably declares the sentinel as a plain Object. Writing Object is the honest type and needs no extra class. The comparisons that use it, such as objRememberedValue == composerEmptyMarker, are reference checks, so they work the same with an Object variable. I won't cast it to some other marker type, since that would only bring back a name the runtime doesn't promise.

The same problem shows up in other files that I'm fixing alongside this one. BrowserScreenContent, ComposeSlotLambda2, AppIcons and ComposeSections also type the sentinel as ComposerEmptyMarker, and ComposeSupport types it as ConstantValue. They should all use Object. BrowserLinkHandler assigns InAppBrowserActivity.Companion to an InAppBrowserCompanion variable. That needs a real companion class, and the bound method references used for finish and leaveMesh need a concrete Function0. Those pieces live elsewhere. For this file, the changes are the three edits above, applied wherever the old names appear.

I also need to check the parts of this file I'm not touching. If the matching end calls or the scope-update handling use similarly unclear method names, they need the same treatment. Otherwise startRestartGroup would be paired with an end call that doesn't exist. The ScopeUpdateScope and ComposableLambdaImpl imports suggest the restart scope is wired up below, and that code still needs a look.

Most of the checking is done by the compiler: the file should build against the Compose runtime and UI artifacts with no leftover references to d0, AndroidLocals or ComposerEmptyMarker. As for behaviour, a test should confirm a few things stay the same. ThemedBackground should resolve its theme attribute once, keep the cached resource id (or -1 when the attribute is unset) while neither the context nor i changes, and recompute it when either one does. The expandState-keyed resolver should likewise survive a change to function0 alone. ShowContextHint should still take the context from the local on API 28 and above.